On the home recommend screen, the third ranking option is a CheckBox while it sits inside the rank radio group next to radio-style options. It should behave as a radio option that the group can select exclusively. At the same time the rank option view IDs should follow the underscore naming used elsewhere in the layout, like rank_radio_group. Today the mismatch gives inconsistent selection behaviour and naming.

The generated binding implementation registers the rank views by ID into sViewsWithIds at indices 11, 15, 16 and 17, under the IDs rank_radio1 through rank_radio4. It casts bindings[15] to android.widget.CheckBox when building the base binding. Index 12 is the RadioGroup, and 16 and 17 are TextViews. A CheckBox in a rank selector does not take part in RadioGroup exclusivity, so the layout needs a RadioButton there. The IDs are also being renamed to rank_radio_1 through rank_radio_4. The binding field names rankRadio2/3/4 stay the same, because data binding camel-cases underscores and digits the same way in both forms.

Once the layout changes, this implementation has to point at the new R.id names and cast index 15 to android.widget.RadioButton. The abstract FragmentHomeRecommendBinding must change its rankRadio3 field type and constructor parameter to match. Otherwise the cast would fail at runtime, or the constructor call would not compile. Any code that calls CheckBox-specific behaviour on rankRadio3, or references the old R.id names, probably needs a look, since RadioButton differs in how it toggles. A test should inflate the fragment, check that rankRadio3 is a RadioButton, and check that selecting an option in rankRadioGroup behaves as expected.